The shared HTTP layer in the base fragment library has moved to a new API: the rx observer class now has a different name and the request methods have been renamed. The assistant app's presenters still use the old names, so they no longer compile against the library. The waiting-charge-order details screen, which loads an order's detail and submits the chosen pay way, needs updating so it builds again. Requests should behave exactly as before and stay bound to the activity lifecycle.

Today WaitingChargeOrderDetailsPresenter builds a CallbackObserver for each call, passing TAG plus the url, the bean class and a RequestCallback. The detail lookup goes through getRequest().requestByParams with a TreeMap holding the id. The pay-way submission goes through getRequest().requestByBody with payWayParams. Both cast getActivity() to LifecycleProvider so that the request is tied to the activity. The library now offers BaseObserver in the same package with the same constructor shape, and request methods named by HTTP verb. The old names are gone, so this presenter fails to build.

The fix is a mechanical rename and nothing more. CallbackObserver becomes BaseObserver in the import and at both construction sites. requestByParams becomes get, since it sends query parameters for a lookup. requestByBody becomes post, since it sends a request body. I am mapping by semantics, not by a blanket rename, because the other presenters map different old names. sendRequest there becomes get, uploadFiles becomes uploadFileList, and recognizePicture becomes uploadFilePart. I still need to confirm in the request class that get and post keep the same signature and parameter placement as the old methods. If they do not, the detail id or the pay-way body could be sent the wrong way. The callbacks, the loading indicator and the lifecycle cast all stay as they are.

Every presenter that imports the old observer has to move over at the same time, or the module won't compile. Several others already follow the same pattern. A search for CallbackObserver and the old method names should come back empty once I'm done. To check the result, a test or manual run should confirm that the detail request sends the id as a GET query parameter and that payWay is sent as a POST body. Both should still deliver requestSuccess to the view.